Comment and ad reports, and the partner form submission, always send the app version as "2.0.3", whatever build is installed. Server-side triage then sees wrong versions once the app is bumped. Reports should carry the actual installed version, so every release needs no hand edits.

In BlogDetailVM.reportComment, the request is built with the literal "2.0.3" next to the real SDK level from Build.VERSION.SDK_INT and the device name from the repository. The same literal shows up in CommentsVM, DetailVM and SpecialsVM when they build a ReportRequestModel. It also appears in the default value of the OptionalFieldValue form field in ApiService, where it is joined with the SDK level. Nothing ties that string to the build, so it is stale as soon as versionName changes. I can read the version from BuildConfig.VERSION_NAME, which comes from Gradle. That is simpler than querying PackageManager inside a ViewModel, which would need a Context, and it avoids adding a shared constant that would still need manual upkeep.

I need to import com.valvodor.BuildConfig in each of the five places. Every other field stays as it is, including the "Android" platform string and the " ، " separator in the form field. A test should check that the version in the built request equals BuildConfig.VERSION_NAME. Flavors or suffixes in the version name will now pass through to the server unchanged, so the backend probably needs a check that it accepts them.